In the income and expense detail list, tapping the "load more" footer while a page is still loading sends another request that skips a page. If a later page fails to load, the spinner stays on and the next tap skips the failed page. Paging should stay reliable.

The footer click handler in onItemClick increments currentPageIndex and shows moreProgressBar every time the footer is tapped. Nothing stops a second tap while the first request is in flight, so the index can run ahead. In the result handling, both failure paths only do something when currentPageIndex is 1: they hide pb_progress and show tv_progress, and one of them also sets the message text. For any later page a failure does nothing. The progress bar stays visible and the index keeps the value of the page that never arrived, so the next tap requests the page after it.

I use moreProgressBar's visibility as the in-flight guard rather than adding a separate flag. The bar is already shown whenever a more-request starts, so the guard comes for free. For that guard to be safe, every failure path for pages beyond the first has to roll back currentPageIndex and hide moreProgressBar. Otherwise the guard would lock the footer for good. The success path probably already hides the bar, but I still need to confirm that.

Tests should check three things. A double tap on the footer sends one request. A failed later page can be retried with the same index. The footer works again after that failure.